The emoji-blocking input filter in CustomEditText has an override whose parameters are named charSequence, i, i1, spanned, i2 and i3. This makes the filter hard to read and review. The parameters should carry meaningful names, and the filter's behaviour must not change.

The anonymous InputFilter in CustomEditText overrides filter with parameter names like i, i1, i2 and i3. A reader cannot tell which value is the source, the range or the destination. Only the first parameter is actually used, as the input to emoji.matcher. I want to rename them to the names the InputFilter contract uses: source, start, end, dest, dstart and dend. Then I update the matcher call to use source. This fits the related cleanups that replace names like typedArrayArray and viewById and the raw TypedArray indices.

This is a pure rename. The regex, the pattern compiled on every edit, and the behaviour where any single match rejects the whole insertion all stay as they are. That behaviour may deserve its own look later, but not as part of this. A test should confirm that typing an emoji is still blocked and that plain text still passes unchanged.